Test method names across the UI test suites start with numbering prefixes (j9, j10, j11, j12 and onward; as1, fc2 and similar elsewhere). The numbers say nothing about what a test checks. They are not unique: two tests both start with j11. Their style is inconsistent, with some using underscores and some not. When a test fails, the report shows a name that is harder to scan than it should be. Each test should be named only for the behaviour it checks. This applies to the process-jobs tests here and to the other suites changing alongside them. Test bodies and behaviour stay exactly as they are.

The process-jobs test class has one test method per user-facing scenario: opening a pending item by type, batch approval, links inside the form, the rate and statistics page, my processes, done-by-category filtering, keyword search, finance search, creating a vehicle record, and scan-to-log-in on the web. Each method name pairs a descriptive phrase with a prefix running from j9 to j17. The descriptive part already carries the meaning. The prefix adds only a number that probably refers to some outside enumeration of the jobs, and that numbering leaks into every failure report.

The prefixes are also not reliable identifiers. Both formLinksOpenTheirScreens and rateAndStatisticsPage carry j11, so "j11" points to neither test. The sibling suites show the same drift. The investment tests use j39_ and j40_ with underscores, and three of them share j40. The friends-circle tests repeat fc2, and the attendance tests use as1 through as5. Numbers that repeat and change format from file to file do not help anyone find a test, so I am dropping them instead of fixing them up.

I considered renumbering so that every prefix is unique and follows one format. That keeps a parallel scheme that has to be updated whenever a test is added, split or removed, and the j11 and j40 collisions suggest that upkeep has already failed. Stripping the prefix and lower-casing the first letter keeps the existing descriptive text verbatim. The new name is then obvious from the old one, and nobody has to invent wording. The method bodies stay untouched. Calls like pending(), form(), tab(...), App.open and Backend.await stay exactly as they are, so this is purely a naming change.

I need to check for uniqueness after stripping. In this class the resulting names (pendingByTypeOpensTheForm, batchApproveMovesItemsOut, formLinksOpenTheirScreens, rateAndStatisticsPage, myProcesses, doneByCategory, keywordSearch, financeSearch, newVehicleRecord, scanToLogInOnTheWeb) are all distinct. The other suites need the same check, especially wherever a prefix was shared, such as the two fc2 tests and the three j40 tests. Those do come out distinct because their descriptive tails differ. I also want to confirm that the class relies on no method-ordering annotation. If it sorts by name, dropping the numeric prefixes would change execution order, and any test that quietly depends on an earlier one's backend state could start failing.

Besides the other test classes, I have to look for anything that selects tests by their old names. That includes a build or CI filter, a documented command for running a single job's test, or a comment pointing at "j12". Such references probably exist only loosely, if at all, but a stale filter would silently match nothing instead of failing, so it is worth searching for the old prefixes across the project.

No new test is needed, because the behaviour does not change. What I want to confirm is that each suite reports the same number of tests as before and that the same tests pass. Each renamed method should still carry its @Test annotation, and no two methods in a class should end up with the same name.